Network calls are made through two different entry points. Some screens call ApiService directly, and at least one reaches the same requests through a nested ApiService.WebServiceApi. The create-group screen's scene sign-in request should go through the same single WebServiceApi entry point as every other screen, so the request layer has one consistent, buildable way to be called.

In CreateGroupActivity, the scene sign-in request runs only when WZXCApplication.instance.isGuideShown() is true. It first calls showLoadingDialog(false), then calls ApiService.signScene with a ResponseListener<SceneSignRes> that null-checks the response. Elsewhere, TipOffActivity already calls ApiService.WebServiceApi.feedback. So the same request methods are reachable under two names. If the calls move onto WebServiceApi in the webservice.api package, probably as a top-level class, every direct ApiService caller has to follow. I could leave ApiService as a thin forwarding facade instead. I prefer not to, because two names for the same calls is exactly the inconsistency I want gone.

For this file, only the import and the receiver of signScene change. The listener body, the loading dialog and the guide check stay as they are. SceneMapActivity, FeedBackActivity, TipOffActivity, BindPhoneTwoActivity and both FollowOrCreateScene activities need the same update. Any remaining ApiService references still need a search. The build is the first check. Beyond that, a test should confirm that creating a group still issues signScene and handles the response exactly as before.